The bank account create request executor, like the other request executors and network services, declares its HTTP call result with an unclear type named f_2 instead of the standard RxJava observable. That makes signatures hard to read and inconsistent. All of them should expose the ordinary observable type.

Right now sendHttpCommand in BankDetailsCreateBankAccountRequestExecutor returns f_2<UpdateBankAccountEntity_3_0>, imported from ge. The update executor and several network services do the same. One service even uses a different unclear type, n from e.a. These classes override an abstract sendHttpCommand. BaseHttpNetworkService declares it with f_2, and BaseRequestExecutor probably does too, which I still need to check. So this executor cannot change its return type by itself. The base declarations and every override have to move to io.reactivex.Observable together. BankDetailsRepository also needs its sendCreate, sendUpdate and sendDelete signatures changed, and its disposable container switched to CompositeDisposable.

In this executor I only change the import and the declared type. The call to postCreateBankAccount_3_0 and its positional argument order stay exactly as they are. I still need to confirm that the API manager's methods return Observable, or the return statement won't compile. A test should check that the create request still sends the six fields in the order the API manager expects, and that the returned stream emits the UpdateBankAccountEntity_3_0 response.